The chat view holders still size their bubbles and margins through the old `unnamed.DensityUtil` helper. The project keeps its density helper in the shared comm_lib utilities as `hy.sohu.com.comm_lib.utils.DensityUtils`, so these call sites sit outside it. The text message holder should do its dp-to-pixel conversions through that shared helper, the same as the other chat holders and dialogs moving with it. Layout must not change: the 48dp and −48dp margins on either side of the bubble and the loading indicator should come out exactly as they do now.

In `ChatTextViewHolder`, the layout adjustment branches on the message side. For one side it aligns the content background to the parent's right with a 48dp left margin, then places the loading wrapper to the left of the content with a −48dp right margin. The other side mirrors this: aligned left, 48dp right margin, and the wrapper to its right with a −48dp left margin. All four values go through `DensityUtil.dp2px(context, …)` from the `unnamed` package. Nothing is broken in behaviour. The problem is that the class depends on a helper that sits apart from the shared `hy.sohu.com.comm_lib.utils.DensityUtils`.

I want a mechanical swap. I'll change the import to the comm_lib class and call `DensityUtils.dp2px` with the same context and the same values, 48 and −48. Keeping `dp2px` and its argument shape matches how the circle, card and web-link holders are being moved in the same sweep. Other holders call `dp2Px` or `dpToPx`, and each keeps its own spelling. This assumes the comm_lib class offers every one of those variants, which needs checking before building. I'm not changing the rule logic or the margin values in this class, and `MessageTextUtil` stays where it is.

Negative input matters here. The −48 margins rely on `dp2px` passing a negative dp through to a negative pixel value, so I need to confirm that the new helper's `dp2px` does not clamp or round negatives differently. A test should render both sides and check the content and wrapper margins and rules for each. On a density of 2, that should give 96 and −96 pixels.